Option modules can contribute more than one pane, and each pane becomes its own tab. When modules are inserted at a position or removed by position, the tabs must move with the modules, not with raw tab positions. Otherwise a module's panes get split apart or the wrong pane disappears. Nothing currently checks this case, so a regression would go unnoticed. I want it covered: after inserting and removing modules, the visible tabs should stay grouped by module and appear in module order.

OptionManager takes modules through add(module), add(module, index) and remove(index), and the indices there are module positions. Each module hands back an array of panes from getOptionPanes, and every pane becomes a tab. If every module has exactly one pane, module positions and tab positions line up, and any mix-up between the two stays hidden. Once a module has two panes, an insert at module position 1 has to land after both of its tabs. A removal at module position 2 has to drop that module's tabs and no others. I still need to check how the manager turns a module index into a tab index. The existing tests all use single-pane modules, so they would not catch a mistake there.

I'll write a test with a small subclass of the existing ColourOptions whose getOptionPanes returns named JPanels. Module A gets two panes, a1 and a2, and module B gets one, b. Then I insert C with pane c at position 1, which gives the module order A, C, B, and remove position 2, which is B. The tabs should read a1, a2, c. A manager that confused tab and module positions would probably give a1, c, a2, or would remove the wrong pane.

To get at the tabbed pane, I'll register a ContainerAdapter through addTabListener and take the container from the last componentAdded event. That assumes the listener is attached to the JTabbedPane itself, which the cast will confirm. I'll compare component names rather than tab titles, because every module here registers under the same label "Farben", so the titles can't tell the tabs apart. If the test fails, the fix belongs in the manager's index translation, not in the test.